When the earthquake list has no rows, it shows a placeholder row. Offline, with no search running, that row should say "Turn on the internet connection"; otherwise it should show a loading spinner. Today the row can show the wrong one. If connectivity, or whether a search is active, changes while the list is empty, a reused row keeps its old content. The app can then show a spinner while offline, or ask for internet while online. The placeholder should always match the current network and search state, however the list is redrawn.

In onCreateViewHolder, the TYPE_EMPTY branch picks its layout from IS_NETWORK_AVAILABLE and IS_SEARCH_ACTIVE. It inflates layout_row_enable_internet when both are false and layout_row_loader otherwise. getItemViewType returns TYPE_EMPTY for the header position in both cases. RecyclerView pools and reuses holders by view type, so a holder created under one flag state is handed back under another. The layout was fixed at creation, and the existing comment in that branch already warns about this. That is why an empty list after a search can show the loader while offline.

I could keep one view type and swap content in onBindViewHolder, or inflate both layouts and toggle visibility. Both fight the recycler and need bind-time code for a row that is really two layouts. The simpler fix is to give each layout its own view type. I'll add TYPE_NO_INTERNET, decide it in getItemViewType with the same condition used now (not network available and not search active), and have onCreateViewHolder inflate by type alone. Then the pool can never return a mismatched holder. The isPositionNoElementsSearch check still runs first and still returns TYPE_EMPTY_SEARCH. Both empty rows keep using EmptyViewHolder. I need to check that onBindViewHolder and any code that switches on view type treat the new type like TYPE_EMPTY and don't fall through to the item path. The adapter probably also has to be notified when the flags change so the type is queried again, and I want to confirm that happens.

A test should render the empty row online and then offline in one session. It should assert a ProgressBar inside the online row and a TextView with "Turn on the internet connection" offline, with a message that makes a stale loader easy to spot. Tests that switch ProviderServer to failing should restore it in teardown, so one failure can't spill into other tests.